A member branch transfer updates ten tables, but a failure on one table is only logged. The rest are still updated, and the tables done before the failure keep their changes. The transfer then carries on as if it had worked. The member ends up half-moved between branches and the user gets no warning. When any table fails, nothing should change and the user should be told the customer was not transferred.

At present the loop over tables 1 to 10 opens a fresh connection on every pass, and autocommit is in effect. Each table's update therefore lands on its own as soon as it runs. An exception for one table is caught, the table name is printed, and the loop moves on. A connection failure is printed along with the loop number. After the loop, transferCustomerDetails(shareholderno, customerName) runs no matter what. The cause is that there is no shared unit of work and no failure state. Wrapping each table's try in its own rollback would not help, because earlier tables are already committed on separate connections.

So I will open a single connection outside the loop and turn off autocommit. A failed flag will stop the loop on the first table error. After the loop I will roll back if the flag is set and commit otherwise. A connection-level exception also sets the flag. I need to confirm that nothing inside the per-table code commits by itself or opens its own connection, because that would break the single transaction. When the flag is set, I add a FacesMessage "An Error Occured... Customer Name X Not Transfered" and return before transferCustomerDetails. A test should drop one of the later tables, such as returned_amount_info, and run submitTransfer. It should then check for that message, check that shareholder_info and personalloan still show the old branch, and check that the transfer list stays empty.